The authenticator unlock screen no longer builds against the updated shared UI helpers and view model. Its calls to the translation-Z animation listener, the message dialog and the SDK error dialog use outdated argument names. PIN validation should use the smart card the user actually picked, not a payload from the login action. The retry and cancel choices in the SDK error dialog also need to be wired to the right handlers.

Right now the fragment sets up `FragmentTranslationZListener` with `enable` and `translation`. It passes its contact-customer-service button to `MessageDialog` as `secondaryButtons`, and it calls `showErrorDialog` with `sdkError`, `onRemoveCard` and `onDismiss`. The last call is the worst. `PinSubmitAction` sits in a slot named for removing the card, although what it does is resubmit the PIN. The helpers now take `translationEnabled`/`targetTranslationZ`, `customButtons`, and `error`/`onRetryClick`/`onCancelClick`. I only rename the arguments. Behaviour stays as it is: translation is still enabled only when `enter` is true, with a target of `0f`. `PinSubmitAction` becomes the retry handler and `RenewalStopAction` the cancel handler, which finally matches what each one does.

The payload is the real behaviour change. Both the text-change submit path here and `PinSubmitAction` read `viewModel.loginAction.smartCardLoginPayload`. They should take it from the card the view model holds as pending. I use `checkNotNull(viewModel.pendingCard)` in both places so the two paths stay consistent. Skipping validation when no card is pending would leave the input disabled with no feedback and hide a broken state, so I let it throw instead. I still need to confirm that `pendingCard` is always set before a PIN can be entered, and that the SDK error handler's clearing of the saved card cannot race a retry. Tests should check three things: validation receives the pending card's payload, the error dialog's retry runs the PIN submit and cancel runs the renewal stop, and a missing pending card fails loudly.